The tilt-game activities hold their pass and correct thresholds in two float fields named senzor1 and senzor3. The names say nothing about what the values mean. The numbering also skips a number, which suggests a senzor2 that does not exist. Anyone reading the sensor handling has to work out from the comments which field is the upper (pass) bound and which is the lower (correct) bound. I want these fields named for their role across every game activity, including the comments that refer to them. Game behaviour should stay exactly the same.

In this activity, senzor holds the z-axis reading. senzor1 starts at 6.0 and senzor3 at -6.0. On each event, a value of senzor1 above 9 is clamped to 8.0, and a value of senzor3 below -9 is clamped to -8.0. A reading from senzor1 up to 9.5, or forcedAnswer equal to 7, counts as a pass. Otherwise, a reading from senzor3 down to -9.5, or forcedAnswer equal to -7, counts as correct. In both branches, the delayed Runnable re-centres the thresholds to max(senzor + 6, 6) and min(senzor - 6, -6). The logic is fine. What is wrong is that the names carry no meaning.

I'm choosing upperThreshold and lowerThreshold rather than passThreshold and correctThreshold. The code and its comments describe the bounds by direction: above the pass line, below the correct line, with ceilings at 9.5 and -9.5. Directional names stay accurate even if someone later swaps which tilt means pass. The sibling activities IgraciL and Klubovi use the same two fields with the same meaning, as does one more activity whose header comment calls them the pass and correct thresholds. So I'll apply the same names in all of them for consistency, not only in KluboviH.

This is a pure rename, so the edge cases are about making it complete rather than about behaviour. These need updating:
- the field declarations
- both clamps
- both branch conditions
- both re-centring assignments in each Runnable

The comments that mention the old names also need updating, such as the worked example where a reading of 4.0 gives 10.0, clamped to 8.0, and -6.0, which stays. Otherwise the comments would point at names that no longer exist. Some comments grow longer and need rewrapping. The Runnables are anonymous inner classes that reference the fields. The field names cannot clash with a local inside them, because the only other float in that logic is senzor. I'll still search each remaining game activity for any leftover senzor1 or senzor3, since other files probably follow the same pattern.

No new tests are strictly needed beyond the code compiling, because a missed reference fails to build. If sensor logic tests exist or get added, they should confirm the behaviour is unchanged:
- a reading at or above 6 and at most 9.5 scores a pass
- a reading at or below -6 and at least -9.5 scores correct
- an answer taken at 4.0 leaves the next pass threshold at 8 after the clamp
- readings beyond ±9.5 score nothing